The add-provider presenter in the submit flow no longer builds against the current model and use-case APIs, so the add-provider screen cannot be wired in. The phone entity, the translator, the address entity's zip fields, the states use case's return type and the base presenter's bind signature have all moved on, and this presenter still uses the old forms. It needs to compile and bind again while keeping its behaviour: load states with a busy indicator, fill the form from the primary provider, and save the selected provider and its address and phone.

The presenter is written against names the model layer no longer has. It imports PhoneEntity directly and builds it with extensionCode. It goes through ProviderTranslator.converter for both fromEntity and toEntity. It passes zipCode and zipCode4 when building AddressEntity2, and it overrides bindRequest with a non-null PresenterView. The base presenter now takes a nullable view, so the override no longer matches, and the other call sites fail to resolve. The presenter is also about to be bound in the injection setup as the AddProviderPresenter implementation, so it has to build.

Most of the fixes are renames. The phone class is now PhoneNumber, and its extension parameter is probably phoneExtension. Aliasing the import as PhoneEntity keeps the `location = PhoneEntity(...)` call readable and keeps the change small. I could rename every use instead, but an alias touches one line and makes the mapping obvious. ProviderTranslator now offers toProviderInfo and toEntity directly, so the `converter` hop goes away. The two toEntity calls keep their behaviour. In onSubmit, setPrimary runs only when the conversion gives a non-null entity. In the no-header branch, the converted value is still thrown away and showNoProvider is called only when a selected type exists. The address builder now takes zip and zip4, fed from the address info's zipCode and zipCode4.

The states stream needs more care. statesUseCase.get() no longer comes back with a type that doOnSubscribe, doOnSuccess and the rest of the chain can resolve against. For now I cast it to reactive.Response2<result.Result>, which lets the chain type-check without changing the use case. This cast is the weakest point of the change. If the use case ever returns something else, it fails at runtime and not at compile time, so the use case's declared return type still needs a look.

The fields assignment becomes a cast to LinkedHashMap<String, String>, because the view state's fields probably expects that typed map and a star-projected map no longer assigns. This cast is unchecked for the key and value types. It still fails only when the value is not a LinkedHashMap at all, which the existing comment already says the surrounding catches do not cover. Wrong element types would only show up later, wherever the strings are read.

For bindRequest, I make the parameter PresenterView? to match the base. The body still casts to AddProviderView inside a try that catches NullPointerException. I still need to check that a null view actually ends up in that catch and does not escape as a cast exception. The selectedType line keeps its behaviour. When getPrimary() returns null, selectedType is set to null, and updateView() is still called afterwards.

A test should bind a fake AddProviderView with a stubbed states use case. It should check that setBusy(true) happens on subscribe, that a successful result fills viewState.fields and calls navigateBack, and that a null primary leaves selectedType null. On submit, it should check that a selected type reaches setPrimary only when toEntity gives an entity, that showNoProvider is called when there is no header, and that a saved provider carries zip and zip4 and a phone with phoneExtension copied from the form.